In the UI test suite, a test that opens the photo picker can fail when an earlier test opened it shortly before. The picker silently ignores the open, so the test flakes depending on test order. Each test should be able to open the picker reliably, as if fresh.

The helper rearmClicks in Screens already handles ButterKnife's DebouncingOnClickListener. Its static enabled flag is normally restored by a post to the main looper, and Robolectric drops posts left at the end of a test, so the helper sets the flag back to true by reflection. The photo picker has a similar static guard. The comment I am writing says its DoubleUtils ignores an open within 600 ms of its last one by the system clock, and that each test starts that clock afresh. Its lastClickTime, held in a static, then looks recent to the next test, and that test's first open is ignored.

I reset it in the same place, with the same reflection approach. I set lastClickTime to SystemClock.elapsedRealtime() minus 1000, which is further back than 600 ms. Setting it to zero would probably fail because the clock itself is reset near zero, so a gap measured from zero could still be under 600 ms. A reflection failure, such as a renamed field after a library upgrade, falls into the existing ReflectiveOperationException handling and surfaces as an IllegalStateException, not as a silent flake. A test should open the picker in two consecutive tests and expect both opens to go through.